When a title's subtitles come from OpenSubtitles, the player swaps in a copy of the media that has the subtitle attached. That copy drops the title's premium flag, its episode and series details, and a few other fields. So when the viewer leaves, the history entry and resume data describe a stripped-down media rather than the title that was actually playing. A premium movie, for example, is saved as non-premium. The entry should keep the original title's premium flag, episode and series information no matter which subtitle source was used.

Today the delayed subtitle task handles four kinds of work. Kinds 0 and 1 hand an OpenSubtitles list to a `SubtitleAutoLoadObserver` or a `SubtitleLanguageObserver`, which call `attachSubtitle`. Those observers rebuild the playing `MediaModel` with the subtitle on it. The rebuilt model leaves out the premium flag, episode and series fields of the media that was playing. Whatever the player stores on leaving is built from that rebuilt model. That is probably why a premium title shows up in history as non-premium and an episode loses its season and episode identity. Kinds 2 and 3 use the title's own subtitles through `IxvaRiaMainPlayer$7`, and I leave them alone.

I could teach each observer's rebuild to carry every field across. But there are two observers, and their rebuilding is opaque enough that I would rather not touch it. The delayed task is the one place both OpenSubtitles paths pass through. So for kinds 0 and 1 I will capture `IxvaRiaMainPlayer.getCurrentMediaModel(player)` before running the attach and read it again afterwards. I then copy the title's identity from the earlier model onto the later one and play the corrected model with `IxvaRiaMainPlayer.playMedia`. The observers already expose `activity`, so the task can reach the player without new plumbing.

The copying belongs on `MediaModel` itself, as `keepTitleOf`. It copies the fields that describe which title and episode this is: `epId`, `currentSeasonsId`, `currentEpTmdbNumber`, `seasonsId`, `epName`, `seasonsNumber`, `position`, `epImdb`, `premuim`, `serieName` and `voteAverage`. It leaves the URL and subtitle alone, since they are the point of the rebuild. For a movie many of these are null or zero, and copying them unchanged is harmless.

Calling `playMedia` a second time right after the observer has set up playback is the part I am least sure about. I need to check that it doesn't restart the stream noticeably or load the subtitle twice. If the observer path already ends by playing the rebuilt model, my call replaces it with an equivalent model plus the kept fields. I also assume the current media model is non-null when these tasks run, because they only fire after playback has started.

In the test class, `startWithOpenSubs` currently returns the started activity. I will make it return the `ActivityController` so a test can drive the activity through pause and stop. The existing callers just add `.get()`. The media it builds will pass 1 in the premium slot instead of 0, so the flag has something to lose. Its comment will say the title is premium here.

The English-match test gets the real check. It already waits for the subtitle to load and checks its text. After that it waits until the player's duration is no longer `C.TIME_UNSET`, since the history row is probably only meaningful once the length is known. It then opens the Room database "ixvaria_app.db" with main-thread queries allowed, clears history for profile 0, and calls `pause().stop()` on the controller. Finally it waits until exactly one history row exists and asserts that its title is "Orbit of Glass" and its `getPremuim()` is 1. That pins down that leaving after an OpenSubtitles attach keeps the premium title, which is exactly what goes wrong today.